Copying a params object with copy() duplicates its file entries, because each path is added again on top of the files the copy already carries. ConvertImageParams also always resets the target format to jpg, discarding the caller's choice. Copies should match their source, and the chosen format should survive.

Right now the init block of ConvertImageParams appends a new File for every entry in filePaths onto files. A data-class copy passes in the already-populated files together with the same filePaths, so every path ends up in files twice. Clearing files first would also drop entries a caller put there deliberately. Instead I only add paths that files does not already hold, matched by path. The filter runs before anything is added, so repeated entries within filePaths itself are still all kept. An empty filePaths never dereferences files, while a null files with paths still fails as before. CompressParams, NumberPagesParams, ImageToPdfParams and ResizeImageParams need the same filter.

The same init block also assigns ConvertImageTo.JPG unconditionally, which overwrites any _convertTo passed in, including on a copy. I want to call setupDefaultParams instead, which should keep a recognized value and turn a null or unmatched one into jpg. Its current body still needs a look to confirm that. Tests should check that copy() keeps the same file count and that a png setting survives both construction and copy.